The listen screens' row click handlers are built from the general-purpose MultiAction class in the study package. That one class mixes many unrelated kinds of behaviour. The list rows for articles, reading books, chapters and books, plus the sentence rows, all get their click actions from it, which ties the UI package to study code. The UI package also still imports AppContainer from an old package location. I want the listen rows' click actions to live alongside the listen UI, with the same behaviour and row codes, and the imports brought up to date.

Today ListItemContent builds each row's click action with new MultiAction(handler, code, item), using code 3 for articles, 5 for reading books, 6 for chapters and 8 for books. WordListItemContent uses code 9 for timed lines. Each action is remembered through the composer. It is rebuilt only when the handler or item changes, or when the stored slot is still composerEmpty. For these codes, MultiAction only passes the item to the screen's Function1 callback. The real problem is that app.study.MultiAction carries these kinds together with unrelated ones, so the UI depends on a grab-bag class.

I am splitting those five kinds out into a small ListenItemClick class in app.ui2. It keeps the same constructor shape (handler, kind, item), so each call site changes by one token, and the remember and cast-to-hh.a_2 logic stays as it is. I am keeping the kind numbers rather than creating one class per row type. That keeps call sites and the code comment ("Codes 3, 5, 6 and 8 tell the row types apart") accurate, and it makes the split easy to check against MultiAction. An edge case is that any kind not matched falls through to the TimedLine branch. Kind 9 relies on this, so no other code should reach that default.

Alongside this, the AppContainer import moves from app.data to app.container, and the MultiAction imports go away in both list files. Whether MultiAction still needs cases 3, 5, 6, 8 and 9 after this still needs a look. A test should check that every kind calls the handler exactly once with its item and returns Unit.